Recharging with a bank card asks the user for an SMS verification code, but the entered code is never checked. A wrong code, or none at all, still completes the recharge. A wrong code should be refused with "验证码错误" and leave the balance unchanged. After the resend countdown the user should be able to request a fresh code and finish with it. Separately, tapping the education row on the company member info page, or pulling the payment plan list down before its first answer arrives, must not break those screens.

Today the confirm handler in RechargeActivity sends only the amount and the chosen bank account to WebDataManager.recharge. The code typed into recharge_code_edt and the sequence returned when the code was requested (smsSeq) never leave the device. So the server cannot tie the recharge to the code it sent, and the code field does nothing. The fix is to pass smsSeq and the entered text along with the recharge. Checking on the client is not an option, because only the server knows the code. The server side (the stub store's smsCodes) then has to reject a mismatch. I still need to check how that error reaches the screen, since the test expects the toast "验证码错误".

In the test I make sure the wrong code really is wrong. I pick "111111" when the stored code is "000000", and "000000" otherwise. After that refusal the balance must still be 0. Then I advance the main looper by 61 seconds so the countdown that disabled get_verification_btn has run out. I request again, wait until the store holds a code for the activity's current smsSeq, and enter it. This checks two things: the button works again after the countdown, and the recharge uses the latest sequence, not the first one. The flow ends with the activity finishing and a balance of 500.

The other two cases are about timing. I hold the store's lock so the stub server cannot answer. While it is held, I open CompanyMemberInfoActivity and tap education_layout before the member details arrive. The activity probably has to ignore or defer that tap instead of failing on missing data. After that, the normal flow runs: the phone number loads and the wheel selection still works. In the same way, I start PaymentPlanActivity and call setRefreshing on its PullToRefreshListView before the first response. A second, normal open must still end up with a visible list.

These early-tap guards probably need matching changes in the activities, much like the similar held-lock cases in other tests. The tests should pin down behaviour only: the refused code, the unchanged balance, success with a fresh code, and screens that still work after early input.